Orthogonal 3D charts with an ortho angle above 90 degrees come out wrong. Instead of mirroring the depth slope of the matching angle below 90, the slope collapses to 1. Separately, drawing a curved line through only three points reads past the end of the point array, and 3D pie drawing can probably overflow its outline point buffer. All three should work. Ortho angles above 90 should give the mirrored slope of their counterpart. Three-point Bezier curves should draw their single segment cleanly. Pie outlines should fit in their buffer without index errors.

In the view setup for orthogonal mode, the code folds the ortho angle when it exceeds 90. It sets orthoSign to -1 and uses 180 minus the angle, but then computes sin and cos from the raw getOrthoAngle value. For any angle above 90 the cosine is negative, so the `cosValue < 0.01` guard fires and orthoSlope is pinned to 1. The existing comments even admit this. I want the sine and cosine to come from the folded angle instead. Then an angle of, say, 120 gets the same slope as 60, and orthoSign alone carries the mirroring. The guard then only does its stated job: it avoids a huge or infinite slope as the folded angle nears 90. Exactly 90 still gives a cosine under 0.01 and a slope of 1. I also need to update the comments so they stop describing the old behaviour.

drawBezierCurve draws the segment at index 2 and then enters a do-while that always draws the segment at index 4 before it checks the bound. Per the doc comment, fewer than 5 points means reading past the array. The smallest legal input, 3 points, therefore fails. I would rather turn the loop into a pre-checked while than add a special case before it. With 3 points, u starts at 4, which is greater than 2, so nothing more is drawn. With 5 or more points the behaviour is unchanged. The doc comment's warning about short arrays can then go.

In Pie3D, points is sized 2 * MAXPIESTEPS + 1, the same as points3D and points3D2. The code that fills it is probably writing one entry beyond that, for example a closing point. I am growing points alone by one. I have not confirmed the exact write pattern, so I still need to check the fill loop for the other two arrays before assuming they are fine.

Tests should pin down several things. The orthoSlope for angles symmetric about 90 should match, with opposite orthoSign. An angle of exactly 90 should give a slope of 1. A three-point Bezier should draw without an index exception. A pie at the maximum step count should render without overflowing the buffer.